The camera thumbnail holder and the camera pager adapter size views with a bare -1 for width and height. A reader has to know that -1 means "fill the parent". The sizing should say that intent plainly, and the on-screen layout must not change.

In CameraItemHolder, the layout paths build a RelativeLayout.LayoutParams with -1, -1 when the thumbnail has no params. CameraPagerAdapter also passes -1, -1 to container.addView. The value -1 is what the framework's MATCH_PARENT constant stands for, so the behaviour is correct, but the bare number hides the intent and looks like an arbitrary sentinel. I am using the named constants: RelativeLayout.LayoutParams.MATCH_PARENT in the holder, where the params type is already RelativeLayout's, and ViewGroup.LayoutParams.MATCH_PARENT in the adapter, where the call is the generic ViewGroup one. That keeps each call matched to the type it works with. I am not adding a local constant of my own, which would only add another name for the same value.

Since the constant equals -1, nothing at runtime should change. This is purely about readability. Separately, the null-params branch in the holder builds an object that is never assigned, and that deserves its own look. A test should check that a page view added by the adapter reports MATCH_PARENT for both width and height.